When "add examples" is used before the notes have been loaded, or when validation refuses the change, nothing is actually added. The app still says "Добавлены три выдуманные заметки и две папки", which is false. The notice should appear only when the example notes really land in the workspace.

In NotesController, addExamples passes a transformation to commit that appends the example notes and folders. Then it sets the notice unconditionally. As I understand it, commit does nothing before a load and also does nothing when validation rejects the new workspace. In both cases the user is told three notes and two folders were added, yet the workspace is unchanged. I don't want to rework commit to return a success flag, because other callers depend on it. Instead, after the commit I check whether the workspace now holds a note whose id matches notes[0].id, and set the notice only then. The example ids are freshly generated, so their presence is a reliable sign that the commit went through.

The test is a freshly constructed controller with no load. It calls addExamples, then asserts that the notes list stays empty and that notice is null. That needs an assertNull import. I'm appending this check to the existing test that covers a refused edit leaving the workspace intact and setting the notice to "Некорректная заметка".